The two `NetworkApi` instances, primary and secondary, are supposed to talk to different backends. They don't. All requests go through one shared client, and that client is whichever one the most recent create call built. Code that holds the primary instance can end up sending to the secondary backend, and the reverse can happen too. Today the only workaround is to call create again right before every request. Each instance should keep using its own client no matter what order the create calls run in.

Right now `service` lives in the companion object. `createPrimary` sets it from `ApiClient.create(2)` and returns `Holder.primary`. `createSecondary` overwrites that same field from `ApiClient.create(1)` and returns `Holder.secondary`. Both singletons read that one field in every request method, so the instance a caller holds makes no difference, and the last create wins. The instances are already separate objects behind `Holder`. The fix is to move the field onto each instance as a private nullable `service`. Each create method then assigns to its own holder's instance before returning it. I could have kept two fields in the companion, one per backend. But then every request method would need to know which instance it is running on. Making the field per-instance lets the existing method bodies, which probably just read `service!!`, keep working unchanged.

One edge case remains. An instance is still null until its own create has run. Before this fix, calling `createPrimary` also filled the field that the secondary instance read. After it, the secondary throws a NullPointerException unless `createSecondary` has run. Callers that only ever called one create and then used the other instance will need a look. The class and companion comments need rewriting so they describe per-instance behaviour. A test should call `createPrimary`, then `createSecondary`, and check that requests through the primary still use the client from `create(2)`. It should also check that the secondary uses the client from `create(1)`.